The install-box tips layout still puts explicit casts on the results of findViewByName when it assigns the progress bar and status text fields. Other layouts are dropping this noise in the same tidy-up, so this one should match. Behaviour should stay exactly the same.

In initView, InstallBoxTipsLayout looks up the HProgressBar and the StrokeTextView by resource name and casts each result before assigning it to progressBar and statusText. Elsewhere in the same method the result of findViewByName is used directly, for example to call setOnClickListener. In a sibling layout it is also assigned straight to a field without a cast (wxView in Login0Layout). That suggests findViewByName, probably in BaseRelativeLayout, is generic and infers its return type from the assignment target. I should confirm that before relying on it. If it is, the casts do nothing, and removing them is a readability change only, with the same runtime cast happening through the erased generic.

I'm dropping the two casts here and doing the same in UpdateBoxTipsLayout and LoginHistoryLayout so the layouts read consistently. I'm leaving the lookups, the setStroke(false) call and the IntentFilter setup alone. There is one edge case: if a resource name pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond checking that the project compiles and that the tips screen still shows its progress and status text.